The incentive screens are only partly covered by the job tests. The summary and the NCD tab are checked, but nothing checks the RCH, TB and self-reported tabs: that bad figures are refused and not saved, that good figures are saved with the right percentages and amounts, and that a month's figures come back when the screen is reopened. The month search in the NCD tab is not covered either. It should show a fetched month and refuse months before the programme start, future months and old years. I want these behaviours tested so that regressions in what the ANM sees and is paid for are caught.

The existing test logs in as the ANM, opens the incentives screen, and checks that the summary counts colours and that the NCD tab works its figures out from the month's screenings and follow-ups. The other tabs reached from the summary are not driven at all: RCH through `rch_cardview`, then TB and self-reported by tab position. Neither is the year and month search on the NCD tab. I want two more end-to-end tests in the same style, using the same `device` and `Driver` helpers, so they read like the ANM's real path through the screens.

The first test walks all three data-entry tabs. In each one it first enters figures that should be refused, such as an estimate of 0, a numerator above its denominator, or a missing denominator. It checks the inline error text, checks that the dialog carries `incentive_validation_error_info`, and for RCH checks that no `subcenter_profile` row exists for the current month's `5001_yyyyMM_save` id. It then enters valid figures and checks the `saved_successfully` dialog, the percentages and the rupee amounts. For RCH I expect 90% to give ₹1000 and 75% to give ₹750. I also expect a 50% immunisation figure to give ₹0, with the empty HBNC pair counted as 0. It then waits for the saved row's JSON to contain the entered numerator or `shoNumber`. Finally it starts again, checks the RCH fields come back filled, saves once more, and checks that the summary tab counts 1 green, 1 orange, 2 amber and 4 in total. Pinning these counts ties the tab's colour logic to the summary.

The second test needs server data. It sets the seeded `program_start_date` to three months ago. It renames the seeded NCD row with `type_of_update` 5 to a `_fetch` id for two months ago. After login it waits until that row has been synced locally. It checks that with no village population the NCD tab shows `approved_population_error_message`. It then searches the fetched month and expects that month's oral screening figures. A month before the start should give the year-selection dialog and the `message_no_incentive` toast. A future month should give the month-selection toast, and June 2019 should give the year-selection toast.

The month check appears to compare month numbers within the current calendar year. Because of that, the fetched and pre-start cases only run when the current month is May or later. The future-month case only runs before December. The guards keep the test deterministic whatever date it runs on. Whether that year-boundary behaviour is right probably deserves its own look, rather than being fixed here.

I need a few small helpers. `selectTab` selects a tab on `R.id.tab_layout` and idles. `choose` sets a spinner and calls its `OnItemSelectedListener` directly, since Robolectric probably does not fire it synchronously on `setSelection`. `searchMonth` picks the year through `DateUtils.yearsSince2019()`, picks the month and clicks search. `string` reads a resource. `dialogMessage` asserts a dialog is showing, reads `android.R.id.message`, dismisses it and idles, so each dialog is closed before the next step. I use `ShadowToast.getTextOfLatestToast()` for the toasts. No production code needs to change. That assumes the seed has an `incentive_subcenters` entry for 5001 and a type 5 `subcenter_profile` row with the 12 of 15 oral figures, which still needs checking.

The edge cases worth pinning are these: a refused save must leave no row behind; empty pairs count as zero rather than blocking the save; the self-reported save still succeeds while OPD shows the population error; and reopened figures must match what was saved. I use `Driver.await` for the database checks because saving is probably asynchronous.